Several SDK accessors carry opaque one-letter names, such as b(), d(), e() and a(), along with LogHelper.a/b and AdLogSender.a. This makes the config chain and the logging calls hard to read and easy to misuse. The wanted outcome is descriptive names throughout, so that callers, including tests and the example app, read clearly.

The test base class reaches the zone map through TapsellMediation.getBaseManager().b().d().e().a().b(), and it resets a LogHelper static field called "debug" by reflection. Both depend on names that tell a reader nothing. Elsewhere, ConfigManager exposes a() as a thin wrapper around addObserver and e() for the current config. Call sites in TapsellMediationManager, AdLogSender, AdProviderManager and the example activity repeat the same chain. I'm renaming at the source: the config manager accessor, getConfig, getAdConfigs, getZones, LogHelper.debug/error and AdLogSender.send. I'm also dropping the a(Observer) wrapper, because Observable.addObserver already does that job.

Because the tests set fields by reflection, renaming the LogHelper flag silently breaks setStatic unless the string "debugEnabled" matches the new field name. The rename of the field is not forced by the new static method debug, since Java lets a field and a method share a name. Every other caller of the old names, including members not shown such as the ZoneInfo provider accessor, must be updated together. Existing tests should keep passing unchanged in behaviour: waitForConfig still waits for a non-null zone map, and BannerViewTest still sees a fresh config object after fetch.